The instrument news screen builds its market-data requests, both the news headline list and the link to each full story, with a fixed server address and fixed account values written straight into the strings. The story link even carries a fixed user group instead of the one the app is configured with. Some other screens already take the server address and group from the app's shared configuration. The news screen should do the same for the address, user name, password and group, so that changing the market-data account or server is a one-place change and every screen talks to the same backend.

Right now `makeRSSFeedApiCall` and `makeRSSFeedApiCallRefresh` each hard-code the same host and `/XML/news.xml` path, with the literal username and password in the query, and only the `userGroup` value comes from `GlobalClass.marketMapGroup`. When headlines are parsed, each `headline.setSTORYURL` call gets a `newsStory.xml` URL built the same way, with the literal host, the literal credentials and a literal `usergroup=EXAMPLEGROUP`. So the news screen ignores whatever endpoint and account the rest of the app is set up with. Story links can also point at a different group than the headline list they came from.

Several other fragments already build their URLs as `GlobalClass.marketMapBaseUri + "/Quote.xml?..."`, so the base URI is meant to include the `/XML` segment. I'll follow that pattern here rather than add a news-specific setting. I'll use `${GlobalClass.marketMapBaseUri}` followed by `/news.xml` or `/newsStory.xml`. The credentials come from `GlobalClass.marketMapUserName` and `GlobalClass.marketMapPassword`, and the story URL's group comes from `GlobalClass.marketMapGroup`. I'm applying the same substitution across the other fragments that still embed the host or credentials, so the whole app reads from one place. This file already references `GlobalClass`, so it needs no new import. Some of the other fragments probably do.

I'm keeping the query parameter names exactly as they are. The list request sends `userGroup` and the story request sends `usergroup`, and the server may depend on either spelling. The refresh variant's extra handling of `rssSourceString`, which strips spaces and encodes commas, stays as it is. The configured values are dropped into the query without URL-encoding, just as the literals were. If a real password ever contains `&` or `=`, that still needs a look. I should also check that `marketMapBaseUri` has no trailing slash, or the paths would get a double slash.

A test should set known values on the shared configuration fields and check the generated URLs. The headline list and refresh URLs, and each headline's story URL, should start with the configured base URI. They should carry the configured user name, password and group, and contain none of the old literal values. The story URL's group should match the one used for the list request.